The wallet test claims that after a recharge pack gets the agent-recharge notice, with no balance change, the next pack can still be bought. Today it only checks that a second tap creates another order. It never closes the notice the way a user would, and it could pass even if the pack were disabled or billing never restarted. The test should prove the real flow: the notice closes, a second pack can be tapped, and that purchase gets its own answer and its own notice again.

The test currently taps "500 diamonds" through MoneyFixture.click while the notice from the first purchase is still open. It then waits only until server.calls("uniya/recharge/v2/create-order") reaches orders + 2. That shows an order request goes out, and nothing more. It doesn't show that the pack is tappable the way a user taps it. I suspect the fixture click could fire on a disabled pack, while a real tap through ui would do nothing. It also doesn't show that billing runs again after the order. A regression that leaves the purchase flow stuck after the unpaid answer could slip through.

I want the test to act like a user. It should tap "Close" through ui, then assert that the view tagged cn_agent_recharge_notice is gone, which needs an assertNull import. Then it taps the second pack through ui.click. After that, the test should wait for both the order count to reach orders + 2 and a toast to appear. Once both have happened, it asserts that the toast text equals R.string.is_google_status_canceled and that the notice view is present again. Together that shows the whole cycle ran a second time.

There are two details that matter. First, I call ShadowToast.reset() before the second tap, so a toast left over from the first purchase can't satisfy the wait. Second, the wait condition has to call ui.idle() on each poll, or queued main-looper work such as the toast and the notice may never run. I'm keeping the existing assertEquals on the order count after the wait. The doc comment should also say that the next pack can still be bought.